The note-publishing activity does not build cleanly against the libraries the project depends on. It refers to image compression, the Rx subscription handle and the vlayout grid helper through short, unclear type names such as j.a.a.e_2, d.a.x.b_2 and com.alibaba.android.vlayout.k.g_2. It also calls image-adapter methods that do not match what the adapter exposes. The screen should compile against the libraries' real public APIs and the adapter's actual methods, keeping the same behaviour: three-column image grid, up to nine images, delete handling and compress-then-upload. The code should also be readable and maintainable again.

Right now the activity compresses a picked image before upload through a builder typed as e_2.b_2, obtained from e_2.c(this). It loads the file with a(path), attaches an anonymous f_2 listener with onStart and the other callbacks, and starts the work with a bare a(). The request handle is typed d.a.x.b_2, and the grid helper is com.alibaba.android.vlayout.k.g_2 built with 3 columns. None of these names tells a reader what they are, and the compiler does not resolve them against the Luban, RxJava and vlayout artifacts the project declares. The same pattern appears in the sibling release activities, which I am converting the same way so every screen uses one vocabulary.

The mapping is clear from how the types are used. The compression builder becomes Luban.Builder from Luban.with(this). The path goes through load(), the listener through setCompressListener(new OnCompressListener()), and launch() starts it. The anonymous listener body stays as it is, and so does the upload logic inside it. The subscription field becomes io.reactivex.disposables.Disposable, fully qualified here as it was before, so no extra import is needed. The grid config becomes com.alibaba.android.vlayout.layout.GridLayoutHelper with 3 columns. The comment about row heights assuming three columns stays true.

The adapter calls need the same treatment. setFull(boolean) becomes setSelectMode(boolean) in both places: after picking images, and in the delete callback where a freed slot means it is never full. setRequestCode(9004) becomes setSelectedIndex(9004), and setOnViewClickListener becomes setDeleteListener, which still takes an OnViewClickListener. I am matching what the adapter presumably declares. Its implementation still needs a look to confirm that setSelectedIndex actually stores the value it uses as the picker request code. The same check applies to setSelectMode: true must still mean the add icon is absent. The argument values themselves stay identical.

I considered putting a local wrapper around compression so the activities don't touch Luban directly. That would be a larger refactor across several screens, though, and the real need is only that the code names the library's real API. Calling Luban inline keeps each screen's flow where it already is. The GridLayoutHelper spacing calls h, j and d are left exactly as they are; whether those names hold up against the helper's real setters is a separate question I still have to check.

On edge cases: the add-icon entry must still be appended only when the image count is below the maximum of nine. The delete path must still renumber keys from 1 and leave the adapter in non-full mode. The images.size() < 4 branch that adjusts the row height is untouched. Compression errors must still reach the existing onError handling, because only the builder calls change, not the callbacks.

A test should pin down four things. After selecting fewer than nine images, the adapter receives setSelectMode(false) and the list ends with an add-icon entry. At nine, it receives true and no add icon. Deleting an image restores the add icon and resets select mode to false. A compress run through Luban ends in the upload path with the compressed file. Finally, the project should compile with these activities and the adapter together, which is the first thing this work has to deliver.